The user page screen is out of step with the helpers it uses: the toolbar title and the deposit formatting are written in forms that probably do not match what the toolbar view and the zero-trimming helper offer. The screen should build again and still show "ID:" plus the user id and the trimmed deposit.

In initView I assign mBinding.toolbar.title = "ID:$userId". In the profile observer I call it.deposit.deleteZero() as if it were an extension on the deposit value. Other screens are being aligned the same way. AppealRejectEditActivity now sets its title through setTitle, and refreshLayout calls become finishRefresh and setEnableLoadMore. So the toolbar type probably has a setTitle method but no readable title property that Kotlin can treat as a property. And deleteZero is probably a plain function that takes the value as an argument, not an extension.

I call setTitle with the same "ID:$userId" string and pass it.deposit into deleteZero. The text shown does not change. An empty userId, when the extra is missing, still produces "ID:". Anywhere else that uses deleteZero as an extension or assigns toolbar.title needs the same fix. A check should confirm that the title reads "ID:" plus the id and that tvDeposit shows the value with its trailing zeros removed, as before.